The shadow volume renderer still takes a generic rendering-context type in all of its entry points: buffer setup, the begin and end pass calls, the three render variants and the four quad emitters. Meanwhile, the OpenGL-side code is moving to a single toolkit type that owns GL state, vertex buffers and index data. Because of this mismatch, the shadow code can't be called with the toolkit that its callers now hold. The renderer should accept that OpenGL toolkit type everywhere, with shadow drawing behaving exactly as it does now.

Right now every method in ShadowVolumeRenderer that touches GL takes a RenderContext parameter named context. That covers emitShadowQuads and its B, C and D variants, initBuffers and initBuffersB, beginShadowPass and beginShadowPassB, endShadowPass, and renderShadowVolumes with its B and C variants. The bodies use only a few members through that reference. These are createVertexBuffer, called with a 24-byte stride and a capacity of 196584; setBlendingEnabled; the alpha field, which endShadowPass stores into savedAlpha; and lightMatrix, whose null check gates the render variants. The rest is direct OpenGL calls, such as glGetFloatv(2982, ...) and glEnable(16384) and glEnable(16385), which do not go through the context at all.

The need comes from the surrounding code. A new IndexArray class, which holds client-side indices with a GL type such as 5123, keeps an OpenGLToolkit reference. OpenGLToolkit is now the type that GL-side objects are bound to. The shadow renderer is part of that same GL layer, so its parameters should use the same type. Callers holding the toolkit can then pass it straight in, with no conversion.

I will change the declared parameter type on each of these twelve methods and leave the bodies alone. I considered two alternatives. One is keeping RenderContext and casting at the call sites. The other is adding overloads that forward from one type to the other. Both would leave two names for the same role in this file, so the twelve entry points would no longer agree. Doing the narrow retype also keeps the method names and parameter names unchanged, so the documentation comments stay accurate. Those comments describe buffer layout, pass pairing and bucket order, and none of that changes.

The main thing to check is that OpenGLToolkit exposes every member the bodies reach through context: createVertexBuffer with the same signature, setBlendingEnabled, alpha, lightMatrix, and whatever resetState-style call endShadowPass makes. If any of these live only on a base type, the retype still compiles, but I want to confirm that by looking at the class rather than assuming it. I also need to look at every call site of these methods. A caller that holds a variable statically typed as the older context type would stop compiling and must be updated to hold the toolkit.

The pairing rules have to survive the change. endShadowPass saves the alpha threshold before the reset, and beginShadowPass restores it only when it differs. beginShadowPassB shares the same savedAlpha field. Both of these rules read alpha through the context, so they depend on the toolkit's alpha field being the live threshold rather than a copy. The render variants still do nothing when lightMatrix is null, and the init methods must still run before any emit, because the emitters upload to vertexBuffer and bind the HandlerEntry views created there.

A test should pin down that behaviour is unchanged under the toolkit type. That means checking four things:
- A null lightMatrix draws nothing.
- An empty caster list produces no batches.
- After an end/begin pair, the alpha threshold is the caller's original value.
- initBuffers produces the 24-byte interleaved layout, with UV at offset 0, position at 8 and colour at 20.

Beyond that, the build compiling across all call sites is the real check, since the retype is purely at the type level.